The settings navigation test checks that every settings row opens its screen. It also covers the profile, upgrade plan and anti-theft rows, which other tests already reach by starting from those screens. It should only check the rows that nothing else covers, so each destination is asserted in one place.

In SettingsActivityTest, the navigation loop pairs six row ids with six activity classes. These are rowProfile, rowUpgradePlan, rowTrackingHistory, rowVehicleTracking, rowSmartTags and rowAntiTheft. For each row it asserts that open(settings, row) yields an intent naming the expected class. AccountActivity, UpgradePlanActivity and AntiTheftActivity are the starting points of the tests further down the class. So the routing for those three rows is probably exercised there already, and checking it here as well duplicates coverage.

I'll cut both parallel arrays down to tracking history, vehicle tracking and smart tags, and keep the indices aligned. I'll also add a short comment saying where the other three rows are covered, so nobody adds them back. Keeping the arrays and loop is better than splitting into three separate asserts, because the pattern stays easy to extend. I still need to confirm that the later tests really reach those three screens through these rows. The allow_tracking assertion before the loop does not change.